Three of our Robolectric UI tests each hand-roll their own finger gestures: the set-as crop test has a private drag, the puzzle test builds its own tap, and the fullscreen test builds its own swipe. They differ quietly. Some go in through the window and some straight at the view. Some offset by the view's window location and some don't. They use different step counts. I want one shared way to drag or tap on a view, given in that view's own coordinates, that every test uses. Touch should enter the way a real finger's would, and the tests should keep asserting what they assert now.

Right now SetAsTest has a private drag(fromX, fromY, toX, toY). It reads the crop window's location in the window and gets the root from screen.getWindow().getDecorView(). It dispatches a DOWN, five evenly spaced MOVEs and an UP, each shifted by that location, and then idles the main looper. PuzzleTest's tapCell works out the cell centre, adds the puzzle's window location itself, and sends only a DOWN and an UP through the decor view before idling. FullscreenTest's swipe skips the window entirely. It dispatches straight to the ViewPager, with ten MOVE steps over 220 ms, and uses no location offset. So there are three copies of the same idea, each with its own quirks.

The SetAs version is the most faithful of the three, since it enters through the root and maps view coordinates into window coordinates. I plan to lift it into a small package-private final class, Finger, with static drag(View, ...) and tap(View, x, y), where tap is a drag that starts and ends at the same point. The one real change from the SetAs copy is where the root comes from. I'll use view.getRootView() instead of the activity's window decor view. The helper then needs only the view, so callers stop passing their activity around, and it stays a static utility with no test state. I considered keeping per-test helpers and only fixing their inconsistencies. That would leave the same three copies ready to drift apart again, so a shared helper is better.

In SetAsTest every drag call becomes Finger.drag(crop, ...) with the same arguments. The private method goes, along with the Looper, SystemClock and MotionEvent imports it needed. View and shadowOf look like they are still used elsewhere in the file, so I'll keep those imports. PuzzleTest's tapCell shrinks to a tap at the cell centre in puzzle-local coordinates, with the location offset dropped because the helper adds it. FullscreenTest's swipe calls drag on the pager at half its height, and its frame-stepping loop afterwards stays, because the settling scroll still needs those frames.

There are edge cases I need to think through. A tap now sends five MOVE events at the same point between DOWN and UP, where before it sent none. Zero-distance moves should stay under touch slop, so the puzzle should still see a click, but I want the puzzle test to confirm that. The swipe changes more. It now goes through the root rather than straight into the pager, it gets the pager's window offset added, and it uses five steps over 60 ms instead of ten over 220. That makes the gesture faster, which could change whether the pager treats it as a fling. It also means the swipe's x values are now read as pager-local coordinates. The pager probably sits at or near the window origin, so that should be harmless, but I'll check it against the fullscreen assertions. The helper also idles the main looper before the frame loop runs, and that should not hurt.

I also need to look at the other tests in the package for more hand-built MotionEvent sequences that should move onto the helper. PuzzleTest still imports Looper and appears to use shadowOf elsewhere, so its remaining imports need a check once the touch code is gone.

No new test is needed for the helper itself. What has to hold is that the existing assertions keep passing unchanged. In SetAs that means the edge-follow, centre-preserving and clamp-to-image cases, plus the wallpaper crop. Solving by taps still has to work in the puzzle, and the swipes still have to land on the expected pages in fullscreen. Those together show that coordinates map correctly and that events reach the right view through the window.